The bottom-sheet activities size their window from a cryptic helper, `l.a()`, imported from `com.blankj.utilcode.util`. Nobody can tell from that call that it returns the screen width. Switch to the library's readable, documented screen-width call, so the code is understandable and keeps building against the published utilcode API.

In FocusRecordActivity the window setup takes the current `WindowManager.LayoutParams`, sets gravity to `Gravity.BOTTOM`, and sets the width from `l.a()`. It then writes the params back with `setAttributes`, because the change only takes effect that way. `l.a()` is an unclear name. Judging from how it is used, it probably returns the screen width. I'll replace the `l` import with `ScreenUtils` and call `ScreenUtils.getScreenWidth()`. The gravity, the write-back and the comment stay as they are, so the layout should be unchanged.

The same `l.a()` call appears in TimeSettingActivity. That file gets the same swap, along with the readable pickerview `NumericWheelAdapter` and `Toaster.show`. RechargeAdapter also needs the newer `BaseViewHolder` package and `getContext()`. Other callers of these short names probably exist and still need a look. A check should confirm that the dialog still spans the full screen width at the bottom.